When `SdkHandler` reports data to the `/api/report` endpoint, it builds a one-off callback on the main thread that only logs the reply. Report posting should go through the SDK's shared reporting helper instead. That way this class no longer has to deal with Android messaging plumbing.

Today the report method copies the map entries into `RequestParams`. It then calls `AppUtil_OuterAccess.doAppHttpClientPost` with `SdkUrls.BASE_URL + "/api/report"` and an anonymous `Handler` bound to `Looper.getMainLooper()`. That handler does nothing but log "reportData", the type and `msg.obj` through `MultiLogUtil`. So every report creates a throwaway main-looper handler, and the class has to import `Handler`, `Looper` and `Message` only for logging the reply. I'll hand the URL, params and `type` to the shared helper reached through `g.a()` with its `b` method. Its name is unclear, but it takes the same URL and params plus the report type, so any handling of the response lives in one place.

Once the handler goes, the three `android.os` imports can go too. `AppUtil_OuterAccess` stays imported; it may still be used elsewhere in the class. I still need to check that `b` posts asynchronously and runs off the UI thread, and that it logs or handles failures, since the local log of the reply disappears. A test should check that a report hits the same URL with every map entry as a parameter and with the `type` passed through.